When a user has chosen a tab other than the default in the content screen, the suggestion IDs still come from the default tab. The cards, meanwhile, come from the selected tab. Suggestions should match whichever tab is currently selected, so the two stay consistent.

Right now `items` is filled from `SuggestionMappers.getSuggestionIds(defaultTab)` before `this.tabs` is assigned and before `findSelectedTab()` runs. Only the card content comes from `selectedTab`. If `selectedTabId` already points at a non-default tab, the view model mixes two tabs: cards from the selected one, suggestions from the default. The likely cause is just ordering. The suggestion lookup was written against `defaultTab` because the selected tab wasn't resolved yet at that point.

The fix is to compute `items` after `this.tabs` is set and `selectedTab` is found, and to use `selectedTab` instead of `defaultTab`. `findSelectedTab()` presumably reads `this.tabs`, so the order matters. A null `selectedTab` should still give null `items`, which matches the existing null guard. On first load `selectedTabId` falls back to the default tab's id, so the result there should be unchanged. A test should set up a non-default selection, refresh the tabs, and check that `items` equals that tab's suggestion ids. It should also cover the case where no tab matches.